The application-level Dagger component cannot supply the app's persistent key-value storage, which is backed by shared preferences and serialises values with Moshi. The bootstrap-scoped API layer and voting repository, now being wired into the bootstrap subcomponent, need that storage available as an application-wide singleton. Expose it from the application component so those downstream consumers can get it.

Today DaggerApplicationComponent holds providers for Moshi, retry management, the application presenter and the Timber tree, all built in its initialisation and wrapped in DoubleCheck for singleton behaviour. It has nothing for SharedPreferencesStorage. The bootstrap subcomponent is gaining FibaApiModule, and its generated code pulls in UserSettings and a StorageVotingRepository. Those probably need a storage instance from the parent graph. Without a provider here, the subcomponent has nothing to draw from. I'll add a provideStorageProvider field and build it after the existing providers using FibaBaseApplicationModule_ProvideStorageFactory. It takes the module, a SharedPreferences provider and the existing provideMoshiProvider.

I'm wrapping the SharedPreferences factory in its own DoubleCheck inline rather than keeping a separate field, because nothing else reads it yet. If another binding later needs SharedPreferences, that inline provider should be promoted to a field so both share one instance. The storage itself must be DoubleCheck'd so every consumer sees the same cache. The provider has to be created after provideMoshiProvider is set. I still need to check that the bootstrap component's generated code actually reads this field. A test should confirm that two get calls return the same SharedPreferencesStorage instance.